In the home screen's horizontal list, each item's background image is loaded into the owner's `iv_pic` view instead of the item's own. Backgrounds end up on the wrong view. Each item's back image should appear on that item's own picture view.

In `HomeHorizontalAdapter.convert`, the foreground image from `data.getSrc()` is loaded with a placeholder into `holder.getView(R.id.iv_pic)`. The background from `data.getBackSrc()` goes to `owner.getView(R.id.iv_pic)`. The comment above admits this: the second call targets the owner's view, not the item's. So every bind overwrites the owner's `iv_pic` background. Probably the last-bound item's back image wins, and the item views never get a background at all.

The fix is to use `holder` in the second call too, so both loads target the same per-item `iv_pic`. I also need to update the comment to say that. The click listener already uses the holder's view, so it stays as is. I should check whether `owner` is used anywhere else in the class. It may now be unused. A test should bind several items and confirm each item's `iv_pic` gets its own back image, and that the owner's view is left alone.